On the "my applications" screen, rotating the device or having the activity recreated leaves the processed and unprocessed lists misbehaving. Old fragment copies stay in the container, and tab switching no longer hides them, so lists overlap or show stale content. After recreation, the screen should reuse the fragments the system restored and show exactly one list at a time, as it does on first launch.

Right now the setup in MyApplyAct always constructs a fresh ApplyDisposedFrag and ApplyNoDisposedFrag. fragmentChange adds a fragment to R.id.applyFrag when it is not yet added, and it adds it without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments into the container on its own. My new instances report not added, so they get added again on top of them. Then the hide loop over fragments only touches the new objects, and the restored ones stay visible. That causes the duplicated, overlapping lists.

The fix is to make restored fragments findable. I'll tag each fragment with its class name when fragmentChange adds it. In setup, I'll look each one up with findFragmentByTag and only construct a new one if nothing comes back. Restored fragments are already added, so fragmentChange will skip the add and just show or hide them. I still need to check that the fragments list is filled after this assignment, so it holds the reused instances. A test should recreate the activity on each tab and check that the container holds one instance of each fragment and only the selected one is visible.